Every screen that builds a request URL looks up a service prefix from the app's web-node table and has to cast the result to String first. The job-detail screen does this four times: job intention, job details, add to collection and remove from collection. The same pattern repeats across the job, chat, personal and trade screens. These casts are noise and hide the type of the lookup. They also mean that a wrong value type would only fail at runtime. The call sites should read the prefix as a String directly, and the requests they send should not change.

In this activity, getSelfJobIntent and the job-detail, add-collection and delete-collection request methods each build a URL the same way. They call ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.GETJOB_PREFIX), cast the result with (String), and append an endpoint name such as "/queryjobintention.json", "/jobdetails.json", "addjoborcollection.json" or "deljoborcollection.json". The cast is there because the lookup's declared value type is probably looser than String. Every caller has to assert the type by hand, and the compiler cannot help.

I want the web-node table to carry its value type, most likely as a map from String to String. Then get() already returns a String and the casts can go. Adding a typed helper per prefix, or caching the prefix in a field, would be more churn than the problem deserves. It would also need its own decisions about refresh timing. Dropping the cast keeps every call site's shape and evaluation order intact. The lookup still runs at request time, so any later change to the nodes is still picked up. The getter's declaration needs a look to confirm it is typed before these casts are dropped. Otherwise the assignments to String that do not append an endpoint will not compile.

Behaviour should not move. A missing key gives null both with and without the cast, because casting null to String succeeds. String concatenation then turns it into "null" followed by the endpoint either way. The endpoint strings, request keys (321, 303, 301, 309), parameter maps and TypeTokens stay exactly as they are. The leading slash appears on some endpoints here and not on others. I am not touching that in this pass, because it is unrelated to typing, but it is worth checking against how the prefixes are stored. The same cleanup applies in the other places that read GETJOB_PREFIX, QECHART_PREFIX, PERSONAL_PREFIX and TRADE_PREFIX. Those include the company info fragment, the resume preview, job intention and resume activities, signature update, feedback, group search, the black list, user search, and both trade fragments. The rest of the project should be searched for remaining casts on getWebNodes() lookups.

The main check is that the project compiles with the casts removed. That proves the getter is typed. A small test should then confirm the URLs are built the same as before. Filling the web-node table with known prefixes, the composed URL for each call should be the prefix followed by the unchanged endpoint string.